Every screen that opens the goods-selection screen (CateSelectToAddActivity) types the "flag_request" extra key by hand. A typo in any caller would break the request routing without any warning. These callers should share one definition of that key so the sender and the reader cannot drift apart.

Right now the period-reduced details screen puts ConstantsRequestCode.ADD_PERIOD_REDUCED_GOODS into the intent under the literal "flag_request" before it starts CateSelectToAddActivity with request code 4121. The other marketing, combo, double-sort and classify screens do the same. The selection screen probably reads that key to decide how to behave. Since each caller spells the string out, a misspelling would compile and quietly send the default. I'll move the key into a shared ConstantsIntent.FLAG_REQUEST, import it, and point every putExtra call at it. The stored value and the request codes stay as they are.

I'm leaving "flag_title" and the other extras as literals for now to keep the change narrow. The receiving side in CateSelectToAddActivity still needs a look so that it reads the same constant. The constant's value must stay exactly "flag_request" so existing behaviour is unchanged. A test should check that the selection screen, launched from here, still gets ADD_PERIOD_REDUCED_GOODS under that key.